The purpose and source pickers push their new lists to the adapter through a method called j(list), a name that says nothing about what it does. Callers should use the adapter's readable name for submitting a new list, as the other list screens in the app do, so that the click handlers read clearly and are easy to maintain.

In PurposeClickListener, both click branches set selectedItem and items on their adapter (purposeAdapter or sourceAdapter). Each then hands the new list over with j(list) and notifies the previously selected index, which is held in selectedIndex. The name j is unclear, but it is the call that pushes a new list into a ListAdapter. The same call is being renamed to submitList in RecipientListConsumer, HomeFragmentConsumer, PayoutClickListener and CountryClickListener, so I am renaming it here too. Keeping j in this one file would leave the code base inconsistent.

The order of the calls must stay the same. selectedItem has to be assigned before the list is submitted, and the e() calls on the old and new positions still follow the submit. Only the method name changes. I still need to check that submitList on these adapters behaves exactly as j did, including asynchronous diffing. A test should confirm that after a tap the selected row and the list contents come out the same as before.